The sync review plan screen still draws its own simple grade row and a bare reveal button. The styled review card body with reveal/skip and icon grading buttons cannot be used there. The screen should reuse that card. The "忘了" grade should also show its own very-dissatisfied face in the error colour, so forgetting stands apart from "困难".

Right now ReviewCardContentLambda5 is private, so only this file can build the card body. Before the answer is revealed it shows reveal and skip buttons, and afterwards it shows the four grading buttons. SyncReviewPlanScreen cannot use it, so it still renders plain OutlinedButtons for the grades. I'll make the class internal instead of copying it into the screen; that keeps one card body. The other file then wraps it in a Card and passes the show-answer, advance and grade actions in.

The "忘了" button currently points at a sentimentDissatisfied value and calls a bare readingErrorColor(). It should use Icons.Filled.SentimentVeryDissatisfied, which needs a new import, and ThemeColors.readingErrorColor(). I still need to check that ThemeColors exposes that function and that reviewActionButton resolves once it is internal in the new file. The button should still call onGrade(1). A test should check that after reveal, tapping "忘了" grades the plan with 1 and hides the answer again.